The helper that turns a prayer-time string into epoch milliseconds is misspelled "ConverToMillis" in this widget and in the other prayer widgets. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called. Behaviour must not change.

In WidgetPrayerNoCounter, the vakit lookup loops over the time list and takes the first index whose converted time is still after System.currentTimeMillis(). The conversion helper is a public static method. It formats today's date with "dd:MMM:yyyy" and then parses it back with the time attached. Its name drops a letter from "Convert". The same misspelling appears in the counter, counter-seconds, medium and small widgets, so I rename the helper in all of them and leave every body unchanged. I am not merging the copies into one shared helper here, because that would change structure and not just fix a name.

Because the method is public, anything outside these classes that calls it by the old name would break. I still need to search the project for other references, including comments like the one in WidgetPrayerSmall. A rename can't change behaviour. A test only needs to confirm that the project compiles and that the index returned for a fixed list of times stays the same.